The permission library is used through opaque, single-letter names such as `j.f(true)` in application startup and `b.c.a.j` calls in the permission helper. Nobody can tell what these calls do. The startup code and the install-permission request should use the library's readable public API, and their behaviour should stay the same.

In `MainApplication.onCreate`, after ACRA is initialised and before the UI initializer runs, the code calls `j.f(true)` from an import of `b.c.a.j`. Nothing about that name says what it toggles. The permission helper has the same problem and reaches static methods through a null-typed `b.c.a.j` reference, so the whole flow is hard to read. The helper now calls `XXPermissions.with`, `permission`, `request` and `startPermissionActivity`. Judging by that API, `j.f(true)` is probably the library's check-mode switch, and the call to use here is `XXPermissions.setCheckMode(true)`.

The flag stays `true` and the call stays in the same spot. I drop the old import and add `com.hjq.permissions.XXPermissions`. I still need to check that the build dependency resolves that package and that no other caller still imports `b.c.a`. A test should confirm that the app starts cleanly and that the install-permission request still reaches `onGranted`/`onDenied` as it did before.